The timeline info objects for captions, stickers and collage items report their start and end times in a type other than `int`, although every editing screen works in `int` milliseconds. As a result, each caller has to cast these values by hand. The getters should hand back plain `int` milliseconds so callers can use them directly. Preview ranges, seek points and "can add here" checks must stay exactly as they are today.

Today the caption screen casts `mCurrentInfo.getStart()` to `int` in two places: before the `isCanAdd` check when a style is clicked, and when computing `playTime`. It also casts the `Math.min` result for `preview_anim`. The sticker, equalizer, voice changer, volume, mask, speed curve and animation screens all do the same with `getStart()` and `getEnd()`. The cast on `Math.min` suggests the getters return something wider than `int`, probably `long`. Every consumer, such as `onPreview`, `isCanAdd` and the `int[]` time pairs, takes `int` milliseconds anyway. I'd rather make the getters return `int` once than keep scattering casts that hide the mismatch.

With `int` getters, `Math.min(Utils.s2ms(2.0f), end - start)` becomes an int min, which probably needs `s2ms` to return `int`; that still needs a check. The `seekTime` midpoint keeps its float division and cast, so its rounding stays the same. Millisecond timeline positions should fit comfortably in `int`. I still need to find any other callers, or setters and serialisation, that rely on the old type, so nothing narrows unexpectedly. A test should pin down the documented example: start 1000 and end 5000 give a preview length of 2000, an in-animation from 1000 to 3000, and a seek to 3000. It should also cover a caption shorter than 2 s, where the preview spans the whole caption.